The gift test's walk through rooms opened from the gift box's Gifts list is clumsy. It opens Kai's room from the list, runs the grade and VIP checks there, and only then opens Nora's voice room and Kai's video room again to see that each kind of room opens correctly. That visits Kai's room twice and keeps two near-identical screenshots. The "scroll both rows of the box to their ends" steps are also copied between this test and the audio anchor test. The test should check the voice and video layouts on the first pass, then run the grade checks in Kai's room.

Right now, after the red packet checks, the test scrolls the shown box's `play_recycler` and `func_recycler` by 2000 by hand and asserts that a video room's box lists "Hide games" but neither seat item. It then opens Kai's room from the list and waits for "Kai" and "507". It runs the audience-row badge and VIP card checks, calls `second.leave()` and `card.dismiss()`, and only then opens Nora's room from `other`. It checks her seats in `roomMicView` and the "entered the room" line, and saves "voice-room". Finally it opens Kai again and checks there is no mic view and that `icon_show_camera` shows, saving "video-room". The layout checks for each room kind sit in a separate tail, after the VIP part, and Kai's room is entered twice.

I want the list-opened rooms checked once, in the order the story reads. From Mia's room I open Nora's room and wait for "506", a visible `roomMicView` showing "Nora", and "entered the room" in `fl_public`, then save "voice-room". From Nora's room I open Kai's room. Its wait now also asserts that `roomMicView` is hidden and `icon_show_camera` shows, and that screenshot stays "recommended-room". This covers opening a room of the other kind in both directions, voice from video and video from voice. The grade and VIP checks that follow still run in Kai's room, as before, so their assertions need no change. The separate tail goes, and with it the "video-room" screenshot, because "recommended-room" now records the same state.

Once the tail is gone, `card.dismiss()` before it has no purpose: it only cleared the card so the box could open on top again. The next step after `second.leave()` is `other.finish()`. Finishing the activity probably takes the dialog with it, but I should check that nothing later looks at `ShadowDialog.getLatestDialog()` and expects the card to be closed.

For the scrolling, I add a `boxEnds()` helper to `AppStart`. It takes `shownBox()`'s decor view, scrolls both recyclers to their ends, and returns the view. I put it there rather than as a local helper because `AudioAnchorTest` repeats the same three lines for the voice-room box. There the helper replaces them, and its `RecyclerView` import goes away. The helper uses the fully qualified `com.hilive.live.R` ids, since the base class may not share each test's `R` import.

The checks to keep firm are these. In Nora's room, the mic view must be shown with her name in it. In Kai's room, reached from a voice room, the mic view must be hidden and the camera icon shown. Both box-end assertions, both seat items in a voice room and neither in a video room, must still pass through the shared helper.